The call-state checks in this receiver compare the result of telephonyManager.getCallState() against bare numbers such as 0, 1 and 2. A reader has to remember which number means ringing, idle or off-hook, and the code leans on comments to explain it. The checks should read as named telephony states, so the call-handling logic is clear and harder to get wrong, with no change in behaviour.

The receiver decides everything from telephonyManager.getCallState(). It starts playback only when the state equals 1 and isOnCall is false. It runs the pending launch when pendingLaunch, isOnCall and pendingRestart are all set and the state equals 0. It clears isOnCall on 0, and on 2 it sets isOnCall and pendingRestart. The numbers are correct, but the meaning lives only in comments like "state == 1 ringing". I am replacing them with the platform's TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. These are the same values, so every branch behaves exactly as before.

I am not touching the non-short-circuit & operators or the order of the flag updates, because this is a readability change only. The accessibility service makes the same ringing check with != 1 in two places, so those sites should move to CALL_STATE_RINGING too for consistency. There is nothing new to test. The existing ring, answer and hang-up flow should behave identically, and the thing worth checking is that each constant matches the number it replaces.